AnalyticsEventService, along with many other services, repositories and modules, takes its API through a custom ApiProvider wrapper, and that wrapper is imported from several different packages. Injected dependencies should use the standard javax.inject Provider instead, so the codebase relies on one consistent, DI-native lazy provider type.

Right now AnalyticsEventService takes an ApiProvider<AnalyticsApi> from apiprovider and passes it, together with Moshi, to RetrofitApiCaller<AnalyticsApi>. The same wrapper turns up across the codebase under several import paths: provider, providers, app.provider, app.inject, inject and apiprovider. That makes it unclear which type is the canonical one. javax.inject.Provider already covers the need: a lazy get() that the injector understands. So I'm swapping the parameter type and the import here rather than adding yet another adapter or alias.

This only compiles if RetrofitApiCaller's constructor accepts Provider<T>, so that base class has to change too, probably together with every subclass at once. Callers resolve the API on demand through get(), and since Provider exposes get() the same way, the call sites should not need to change. Any comments that still say ApiProvider should be updated. A test should construct the service from a plain Provider lambda and check that the API is resolved when a request is made.